In MessageActivity and the other screens that load data in the background, each run() method puts the HttpRequestUtil result into a local variable and then immediately returns it. This adds clutter to code that is otherwise trivial. We want these bodies to return the request result directly, with no change in behaviour, so the request code is easier to scan.

In MessageActivity, the two BaseHttpAsyncTask run() overrides both call HttpRequestUtil.getInstance().getMsgList. The refresh task passes 0 and LIMITED, and the load-more task passes offSet and LIMITED. Each stores the MessageListResult in a local named result and returns it on the next line. The local is never read anywhere else, so returning the call expression directly gives the same value. The arguments stay as they are, and so does the refresh comment explaining why offSet is not reset until the rows are.

The same pattern exists in the house list, collection, building detail and preferential screens, so I will clean those up together. Some of them also call result.getRescode() inside a null check and discard the value. That is probably just a getter and can be dropped, but I should check that getRescode has no side effects before removing it. There is nothing new to test. The existing refresh and load-more paths should still return and render the same results, including when a request returns null.